The dependency factories, including the one that builds PreviewStretchWhenVideoCaptureIsBoundQuirk from LocalStore, are still written against the project's own ComponentScope, BindingContext and TypeTokens lookup. We want them to run on Koin's Scope and ParametersHolder, so every definition resolves through one container and one lookup convention.

Right now PreviewStretchFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds the quirk from a LocalStore it gets with componentScope.get(TypeTokens.of(LocalStore.class), null, null). The binding context is checked but never read. The sibling factories follow the same pattern and are moving to Koin together: RemoveLabelsFactory, LogsFactory, ArenasFactory and others, some of which currently call resolve with TypeTokens.get. So this file has to follow, or its casts would fail once the container passes Koin objects. I'll cast to org.koin.core.scope.Scope and ParametersHolder. The lookup key becomes Reflection.getOrCreateKotlinClass(LocalStore.class), since Koin's get takes a KClass, and the qualifier and parameter arguments stay null as before.

I keep the local variable names and the null checks so the change stays small and matches the other factories. The parameters holder is still unused. Any remaining code that passes ComponentScope into these factories probably needs a look. A test should start a Koin scope with a LocalStore bound, then check that the factory returns a quirk built from that store and that both null-parameter checks still fire.